The generic account helpers that create and sign in test users, and open the next activity, currently live in the payment test helper. Tests unrelated to payments, such as the nearby widget test, depend on it for that. Generic account setup should come from a shared test helper, keeping payment-specific helpers separate.

Right now NearbyWidgetTest signs Bob up through PayTestSupport.signUp and reads his id with getUid(). It then signs Ann in with PayTestSupport.signIn. It still uses PayTestSupport for awaitLocation and locate. The location, gift and VIP tests show the same pattern of reaching into the pay helper to get users in place. The shared TestSupport helper now carries signUp, logIn and open. Its signUp returns a wrapper rather than a bare UserInfo: other tests read .user from it, and here I read the uid through uid().

I keep the PayTestSupport import, since awaitLocation and locate stay there. Moving those is a separate question that probably needs a look later. The test has to behave exactly as before. Bob's uid must still feed awaitLocation, and Ann must end up as the signed-in user before locate runs. The widget assertions stay the same, so passing them again shows the swap is faithful.